Tapping an image tile in the show market opens the sign-in/check-in page every time, on top of the page the tile should open. That screen should not appear at all. A tap should open only the destination configured for the tile.

In ShowMarketBuild, each image tile's click listener does two things. It first calls Pages(context, SignActivity::class.java).open() and then calls market.gotoPage with the row's location_type and location. So every tap launches SignActivity, and the real destination opens along with it. This looks like a leftover debug or test hook rather than intended routing, because the sign page has nothing to do with the tile's configured location.

The fix is to drop the SignActivity launch and keep the gotoPage call unchanged. Once that is gone, the SignActivity import is unused in this file, so it goes too. I could guard the launch behind a login check instead, but nothing in the tile data asks for that. gotoPage is probably the place to handle any login gating. A test should check that tapping a tile opens only the gotoPage destination and does not start SignActivity.